The device-state data source can only answer for one property at a time, from what the event socket has reported. Nothing returns a device's whole state, and nothing checks with the backend that the device is really there. The repository needs to load a device's full state when it connects: every property state recorded so far for that device, after a fresh, uncached read of the device from the devices endpoint. If that read fails, callers should get a GetDeviceStateUseCase error that keeps the HTTP failure as its cause, so it is handled like other state errors.

Today the data source takes a RemoteApi and, optionally, a WebSocketConnection that it observes. Every socket update lands in latestStates, a ConcurrentHashMap keyed by stateKey(deviceId, propertyName). A single-property read answers from that map, or fails with a NoSuchElementException wrapped in a GetDeviceStateUseCase ErrorWithCause. There is no devices-endpoint client in this class and no call that covers a whole device.

I'll add a third constructor that chains to the existing two-argument one and also stores a DeviceApi. The existing constructors keep working, and callers without the endpoint are unaffected. The new method calls getDevice(deviceId, CacheControl.FORCE_NETWORK) so a cached response can't claim a device exists. I wrap the call in Single.defer so the endpoint is only touched on subscription. With no DeviceApi given, the null dereference then becomes an error signal on the Single rather than a throw at call time. That is an onError, not a failure Result, but the repository's error mapping turns a thrown error into a GetDeviceStateUseCase failure with the error as its cause. A non-successful response becomes a failure Result with an HttpException built from the response as the cause.

The device entity carries no property state, so on success I build the map from latestStates. I keep the entries whose key starts with stateKey(deviceId, "") and strip that prefix to get the feature path. Each value is wrapped in a VersionedValue at version 0L, so any later socket update for the same property wins over this snapshot. One edge case: prefix matching is only correct if stateKey puts a separator after the device id. Otherwise an id that is a prefix of another id would pull in that device's states, so I need to check stateKey's format. A device with nothing recorded yet gives an empty map, which is still a success. Iterating the concurrent map while socket events arrive is weakly consistent, which is acceptable for a snapshot.

Tests should cover four cases. An unsuccessful response gives a failure with the use-case code and an HttpException cause. A successful response returns only the requested device's properties, keyed by bare property name, each at version 0. A missing DeviceApi makes the Single error instead of throwing at call time. The request is made with FORCE_NETWORK.